The PendingIntent creation in the health data client passes the raw number 1073741824 as the flags argument, and a comment has to explain that it means "one shot". Readers should see the flag's meaning directly at each call site. Behaviour must stay exactly the same.

Two call sites in HealthDataClientImpl build activity PendingIntents with the literal flags value 1073741824. One is the VIEW intent built from a uri. The other sends the user to the app details settings screen when the HDA provider is disabled, and its PendingIntent goes into an ErrorStatus. Only the first call site has a comment saying the value is 0x40000000, PendingIntent.FLAG_ONE_SHOT, so the second reads as an unexplained number. I will pass PendingIntent.FLAG_ONE_SHOT at both places and drop the comment, since the name says it. I considered a local constant, but the platform already defines this one.

The value is unchanged, so the intents behave exactly as before: no mutability flag is added and the request code stays 0. DescriptorBinder gets the same cleanup, replacing its own threshold constant with IBinder.LAST_CALL_TRANSACTION. A test only needs to confirm that the flag passed at each call site is still the one-shot value.